Several controller UI tests each repeat the same three steps to reach the settings screen: open home, tap the third menu row, and take the next activity. The duplication is noisy and fragile. Tests should reach settings through one shared path so the route is defined in one place.

Right now the firmware status tests, the WiFi settings test and the ventilation profile test each reach settings the same way. They call session.home(), tap row 2 of the home list through ControllerSession.tapRow and list, and take session.next(home) as the SettingsActivity. If the home menu order ever changes, every copy has to be found and fixed. The index 2 is a bare number in each test, with nothing that says it means "settings".

I'll put that sequence into ControllerSession as a settings() method that returns SettingsActivity. It builds on the existing home(), tapRow, list and next helpers, so the behaviour stays the same. I'm not adding a general "open home row N" helper, because only settings is shared across tests.

Each test keeps the steps that are its own. The firmware timeout test still calls controller.stopAnswering() after it reaches settings and before it taps row 0, so that order must not change. The WiFi test still sets the hardware revision and the phone network before it navigates.

The existing assertions are the check here. The tests should pass exactly as they did before.